In the goods comment list, rows sometimes show another comment's avatar, nickname, text, time or star rating. This happens when a comment is missing that field and the list reuses a row view while scrolling. Each row should show only its own comment's data, with missing fields left blank or at zero stars, so users aren't misled about who wrote what.

In `GoodsCommentAdapter`'s getView path, each field is written to the holder only when it is present. `headImgUrl`, `nickName`, `evaluateContent` and `createTime` are guarded by `StringUtil.isEmpty`, and `star` by a null check. Because the ListView recycles convert views, an empty field leaves whatever the previous occupant of that row set. That is the cause of the stale avatars, names, text, times and ratings. The fix is to give every conditional an else branch that resets the view. Images get `setImageURI((Uri) null)`, where the cast picks the Uri overload. Text views get an empty string, and the rating bar gets `setRating(0)`.

I could instead drop the guards and pass values straight through. I'd rather keep them, because parsing an empty or null string into a Uri is unreliable, and the explicit else makes the reset obvious. The `isShowStar` false branch already hides the bar, so nothing changes there. `setIsIndicator(true)` is set only when a star exists, so I leave that as it is. The comment above it needs rewording to match. A test should bind a full item and then an item missing every field to the same convert view, and check that all fields come back blank and the rating is 0.